The route row on the parcel details screen shows only the status icon, its background and a title. It does not show the places the parcel has passed through. Users want that path as titled points on the row, so they can see where the parcel travelled.

The route item in ParcelDetailsItem has the key "route" and uses R.layout.item_parcel_details_route. Its only fields are the status icon resource, statusIconBg, statusIconTitle and statusIconTitleColor. None of them carry location data, so the layout has nothing to draw a path from. The core module already has TitledCoordinates in net.lorrotra.core.entities. The simplest fix is a route: List<TitledCoordinates> field on the data class. I prefer that to a separate map item, because the route row is already the place that summarises the parcel's journey.

Because the class is a data class, the list takes part in equality. A diffing adapter probably then redraws the row when the route changes. An empty list needs a sensible look in the layout. ParcelDetailsItemsListFactory probably has to fill the list from the parcel, and the view holder has to bind it. A test should confirm that the factory turns a parcel's points into the route list in order, and passes an empty list when there are none.